ImpactFactorsFragment in the trip overview screens doesn't take part in the app's automatic dependency injection, unlike fragments that are marked for it. Anything it needs from the DI graph therefore isn't supplied. It should be injected when attached, like its sibling fragments, so its dependencies are ready.

ImpactFactorsFragment extends BaseFragment<ConstraintViewsBinding, BaseViewModel<*>> and implements nothing else. The project probably hooks fragment injection through lifecycle callbacks that act only on fragments implementing the Injectable marker from the di package. As it stands, this fragment is skipped, so any injected fields or factories it relies on stay unset. EventsFragment in the same package has the same gap.

The lightest fix is to add Injectable to both class declarations and import it. This keeps the convention the rest of the app already uses, rather than calling the injector by hand in onAttach. It is still worth checking that ImpactFactorsFragment, or its host activity, actually has a binding in the DI module. Otherwise, marking it would fail at runtime when injection runs. A test should launch the fragment and confirm that injection succeeds and its dependencies are non-null after attach.